Sharing a running meeting from its participants list with a person found by search does not work: after picking the person, the forward confirmation dialog does not open properly, so the share never goes out. Users need to be able to confirm and send that share from inside the meeting.

When someone is picked, VideoChatShareView hides the keyboard and calls ShareMeetingConfirmDialogUtil.showForwardPickDialog with rootView.getContext(). Inside a meeting, that view's context is probably not the Activity itself but a wrapper around it, such as a themed context. The dialog utility most likely needs a real Activity to attach a window or to cast to, so the confirmation fails exactly in this in-meeting path. I'll pass VCCommonUtils.getActivity(rootView.getContext()) instead, which I expect to unwrap the context chain down to the hosting Activity. That keeps the change at this one call site rather than teaching the dialog utility about wrappers, since other callers may already pass an Activity.

I still need to check what getActivity returns when no Activity is found, since a null there could fail in a new way. The test should join a meeting, open the participants list, search, pick a person, and assert that the confirmation dialog actually shows and that its confirm action sends the share.